The mixer session no longer builds against the updated base classes. The heartbeat timer's callback field and the closing method the session overrides now have different names. Its comments also still point to the old names of the controller and handler methods. The session should compile again and behave exactly as before.

Today MixerSession overrides close(), which stops heartbeatTimer and calls state.finish(). It wires the ping by assigning a lambda to heartbeatTimer.action. Its comments say the UDP port is announced in MixerController.probe and that MessageHandler.onConnect swaps the listener and the packetBuffer sink. The interface behind that @Override now declares run() instead of close(), and DefaultTimer's callback field is now listener. So I rename the override to run() and assign the ping lambda to heartbeatTimer.listener. Both bodies stay as they are, and pings still go through send so they keep the source and target ids.

I could keep close() and add a forwarding method, but @Override on a method that no longer exists fails to compile, and a second entry point would be noise. The comments must follow the renames too: probe becomes startFrom, and onConnect becomes the onPacket(ConnectionOptions) overload. I add the parameter because onPacket also has a ConsoleBase overload. MixerController.shutdown now calls session.disconnect(), and I still need to check that this reaches the stop-heartbeat-and-finish path. A test should check two things: the timer still sends pingMessage when it fires, and shutting down the session stops the timer.